The corporate logo setup on the campus detail screen configures its image options through unclear one-letter builder calls such as b, c and d. Nobody can tell which placeholder or cache setting each call sets, and the code probably does not build against the image loader's named builder methods. It should read plainly and behave as intended.

Today, when getCorpLogo() is non-null, the code builds DisplayImageOptions with b, c and d, each given bg_no_logo, then b(true) and d(true), then EXACTLY scaling. The names say nothing about intent. The same letter even does different jobs: b takes a drawable in one call and a boolean in another. Other screens do not use the letters the same way either. AttentionEeListAdapter, for example, uses a and c for its booleans, so a blind rename by letter would be wrong. I am reading the intent for each call. The three drawable calls mean the loading, empty-URI and failure placeholders, all set to bg_no_logo. The two booleans mean memory and disk caching. I am writing them with the library's named methods.

The null check stays as it is, so an empty URL still reaches displayImage and should show the empty-URI placeholder. The same rewrite is needed wherever these builders appear, including CompanyIndexUI, the adapters and the filter screens. That also covers the other single-letter calls, such as the listener array's put and remove and LogUtil.logDebug. A test should check that bg_no_logo appears for an empty logo URL and for a failed load, and that both caches are on.